In the video, audio, gift and sound list screens, a page response or load failure is sometimes thrown away although the screen still has a context and could show it, so the list or the retry view never appears. Responses should be shown whenever a context is available and skipped only once it is gone.

Each request callback in VideoFragment, and in its audio, gift and sound siblings, starts with an isAdded() guard. Its comment says the real worry is a late answer with no context to show in. The rest of each callback needs getContext(): it builds the adapter with it and inflates load_failed_layout from it. isAdded() is stricter than that, because a fragment can report not added while its host, and so its context, is still there. In that window the guard drops results the fragment could still display. So I am making the guard check exactly what the body uses, getContext() == null. I am not removing the check, because a truly detached fragment still has to bail out.

One thing still needs a look. When the context is present but the view is gone, mRecyclerView.getParent() could misbehave. All four fragments share this shape, so all four get the same change. A test should pin down two things: a response or error delivered while the context exists fills the list or shows the failure view, and a callback after detach does nothing. In the main-screen test, the WebViewActivity controller should be paused and destroyed without being stopped, so later tests do not see the app as gone to the background.